After the loading dialog has been shown and dismissed once, asking for it again on the same screen shows nothing. For example, tapping "check version" a second time gives no loading feedback. Any countdown the screen started should also stop when the screen is destroyed, so it does not keep running.

In BaseActivity, showLoadingDialog and showLoadingMessage only call loadingDialog?.showLoading() or showWithMessage(message). Elsewhere the field is set to null, and onDestroy does this, so once it is null these calls silently do nothing. The fix is to create a fresh LoadingDialog(this) in both methods whenever the field is null, then show it. Building the dialog lazily on demand is simpler than tracking which code paths null it out and restoring it at each one. The dismiss side can then keep releasing the dialog. The test should click the version-check button a second time, assert loadingDialog!!.isShowing, and then wait until it goes back to null.

In onDestroy I also call cancelCountDown() after onRelease(), so a countdown timer cannot outlive the activity and touch a dead view. That depends on cancelCountDown being safe when no countdown was started, which I still need to check.